SharedWatchableCore does not line up with the rest of the library's watch/listen conventions. Its source job hands out a status callback typed to return Any?, where sibling producers now use Unit-returning callbacks. Cancelling a watcher should go through the editable set API the other watchables use. Sources written against the current conventions should plug in without adapting the callback type.

Today sourceJob takes a callback of type (Status<Value, Failure>) -> Any? and returns a Task. Elsewhere, value producers such as andAlso and asBlocking are being re-expressed directly as ((Value) -> Unit) -> Task. Keeping Any? here means a source written in the shared shape does not fit sourceJob as-is. So I'm narrowing the callback to return Unit. Callers that build a SharedWatchableCore and pass lambdas probably still compile, but any code that hands in a callback typed to return Any? needs a look. Code inside this class that passes a status callback into sourceJob needs checking too.

For cancel, the watcher Task currently calls watchers.remove. I'm switching it to remove_2, the same call BaseWatchable uses. My guess is that it is the non-throwing removal, so a second cancel is harmless, but I should confirm that in EditableSet. isActive keeps reporting watchers.contains(watcher). A test should cancel twice and check that isActive turns false and stays false.